The feed settings screen is out of step with the helpers and settings accessors it depends on. It still reaches for the saved-ids helpers, the toolbar scroll binding, the excluded-categories setting and the user profile source under older forms, so it does not fit with the rest of the feed code. I want the screen to use the current APIs while behaving exactly as before. Unsaved category toggles must survive a recreate. A fresh open must start from the stored exclusions. The geo info must update only from a real profile. Pressing Done with no changes must still just close.

Today the fragment saves its working list with a bare `setIds(outState, excludeIds)` and restores it with `savedInstanceState?.getIds2()`, as if both were Kotlin helpers on Bundle. The args helper `FeedSettingsArgs`, however, exposes static `getIds2(Bundle)` and `setIds(Bundle, ArrayList<Long>)`. The fragment also reads `settings.excludedCategoryIds` in two places and calls `scrollView.bindNestedScroll(toolbar)`. For the geo info it wraps `settings.userProfile.asFlow()` in `kotlinx.coroutines.z2.d.b(...)`. That name is unclear, but probably drops null profiles before they reach `GeoInfoFlow`.

I will route both calls through `FeedSettingsArgs` explicitly. Restore becomes `savedInstanceState?.let { FeedSettingsArgs.getIds2(it) }` with the same fallback. The fallback still builds a fresh `ArrayList` from the stored exclusions, so toggling never mutates the setting itself. The settings reads become `excludeCategories`, and the scroll binding becomes `bindScroll`. For the profile I will use `userProfileLiveData.asFlow().filterNotNull()`. I could keep the unclear helper, but `filterNotNull` states the intent directly. It also matches how `FeedMainViewModel` now reads `userProfileLiveData` as a property.

For edge cases: `FeedSettingsArgs.readIds` now returns `getSerializable("ids")` cast to `ArrayList<Long>`. A bundle without that key gives null, and the elvis falls back to the stored ids instead of failing. A null profile emission never reaches `GeoInfoFlow`, so the collector only sees real profiles. Its body keeps using safe calls on views because collection can outlive the view. `clickDone` keeps its check: same size, and every working id is in `excludeCategories`. Only the source of the current ids changes.

Beyond this file, I still need to confirm a few things. `bindScroll` should behave like `bindNestedScroll` did for a scroll view. `excludeCategories` has to support `size`, `toList()` and `in`. `userProfileLiveData` should be a property, not a function. Tests should cover four cases. First, recreate with changed toggles and check they persist. Second, a fresh open copies the stored exclusions. Third, Done with an unchanged set finishes without saving. Fourth, a null profile value produces no geo update.